The gallery fragment's view binding gives access to the toolbar, overlay and snippet, but not to the loader shown over the gallery while its photos load. Code that needs to show or hide that loader has no way to reach it through the binding. It should be exposed like the other views.

Today the private constructor of FragmentZGalleryV2Binding casts the root to a FrameLayout and fills each public field from a fixed position in the passed View array: toolbarIcon, nitroOverlay and snippet at indices 9 to 11. Nothing in that array is the loader, so callers working with the gallery cannot get at it. I could widen the array and add another index. But it is built inside the binding class itself, and every builder there would then have to agree on a new slot.

It is simpler to look the loader up from root by R.id.loader_view and keep the array untouched. Because findViewById returns null when a layout lacks that id, I leave loaderView without @NonNull, typed as a plain View. Callers must null-check it. Users of the binding still need a look, since probably some screen code toggles the loader's visibility, perhaps through a reset helper like ListUtils2.resetView. A test should inflate the gallery layout and check that loaderView is the view with id loader_view. It should also check that it comes back null, with no crash, for a root lacking that id.